Several fields and locals in the game code carry names that hide what they hold. GameCanvas's `hud` is the sprite loader, not a HUD. Game's `lives` holds the current character. Actor's `timer` holds a facing direction, and a cell's `speed` holds an event slot. These names mislead anyone reading or testing the code, and they invite wrong use. The wanted outcome is names that match each value's role, with no change in behaviour, and with the unit tests updated to match.

The test helper `place` and the setup test fetch `GameCanvas.instance.hud` into a local called `hud`. They then call `loadSprite`, `getParts`, `getFrameInfos` and `getFrames` on it. That object is a SpriteLoader, which loads sprite data and reads resources. Calling it "hud" makes these tests read as if they touched the on-screen display. The same confusion runs through the codebase. Game keeps the character in `lives`. Player and Game store a facing direction in `timer`. A cell's event slot sits in `speed`, and the scene entry point sits in `argX`/`argY`. The approach is a rename across the codebase rather than comments explaining the old names, because comments would not stop new code from reading `hud` and expecting HUD behaviour.

In this test file, only the loader name appears. The field on GameCanvas becomes `spriteLoader`, and the locals in both tests become `loader`. Player, Game, SpriteSheet and AnimatedActor need the same rename wherever they reach the loader, for example in the gauge images and the effect drawing. Other code probably reads these fields too, and each use still needs a look before the rename is complete. Any place that still uses the old name will fail to compile, so none can slip through unnoticed.

The tests themselves should keep what they check. One confirms that `setup` starts on the first frame of the animation for column 1 and row 2, at parts index 1 + 8 * 2, using `assertSame`. The other, `place`, builds a unit from the loader's data for the given stage. No expected value changes, so passing tests show the rename changed nothing in behaviour.